AppUtil reaches the application context through an opaque accessor, com.drake.engine.base.g_2.a(). It does this in getVersion, getVersionName, the finish-activities broadcast and the restart routine. The name says nothing about what it returns, and the rest of the project is moving to the engine's readable API, so calls like these either no longer match it or are hard to follow. AppUtil should use the engine's named application-context property instead. Every behaviour must stay the same: the version lookups, the broadcast and the restart with process exit.

Today AppUtil calls com.drake.engine.base.g_2.a() each time it needs the application Context. It does so for packageName and packageManager in getVersion and getVersionName. It passes that Context to LocalBroadcastManager.getInstance when it sends the finish_activity_list intent. It also uses it to build the SplashActivity intent for makeRestartActivityTask and to call startActivity just before exitProcess(0). The accessor is unclear to read. Other call sites in the project are being switched to the named engine API at the same time: app in place of g_2.a(), currentActivity() in place of a_2.c(), and FinishBroadcastActivity.finishAll(). So AppUtil should follow the same pattern.

The fix is a direct swap to com.drake.engine.base.app at every use, keeping the fully qualified form already used here instead of adding an import. Adding an import would also be fine. I would rather keep this edit to a mechanical substitution so that no behaviour can drift. The LocalBroadcastManager call still ends in .d(intent). That method name is unclear, and it is probably the send method. I leave it alone for now and note that it still needs a look, because it might need renaming alongside this.

The edge cases stay the same. On NameNotFoundException, versionCode remains 0 and version remains "". The broadcast still swallows any exception. In the restart routine, startActivity must still run before exitProcess(0). A quick check should confirm that getVersion and getVersionName return the installed package's values. It should also confirm that the restart path still reaches SplashActivity, and that nothing in the project still references g_2.